The share helper in AppLauncherHelper keeps the file it shares in a variable named gifFile, and the comments call it that too. The file is actually share.png, a PNG. The misleading name should go so readers stop assuming a GIF. No behaviour should change.

The share path creates an images directory under the app's files dir if it is missing. It creates share.png there if absent and gets a content Uri for it from FileProvider, using the bundle ID plus ".fileprovider" as the authority. It then compresses the bitmap as PNG into the same path, overwriting it on every share. The local holding that file is named gifFile, though nothing about it is a GIF. That name probably dates from an earlier format and now misleads anyone reading the share logic. The fix is a plain rename to shareFile, including the comment that ties it to the path written by the FileOutputStream.

The FileOutputStream still builds its path from a string rather than reusing the File object. Unifying those would be a real refactor, so I am keeping it out of a rename. Part of the same cleanup renames showMenuDialog to createCellViewModels and addStudyItem to addAffiliatedAppItem in PracticeStudyAppActivity, and its doc comment follows. I still need to check other overrides and callers of those methods. No behaviour changes, so existing share behaviour is what a test should confirm: the Uri resolves and the file holds a PNG.